When the stream info download for a track fails, nothing appears: the user taps for track info and gets no dialog at all. The plain track info dialog should still open on any error. A stream whose status page is unusable should not be fetched again every time.

Right now the error callback on this listener never calls showTrackInfo, so a failed lookup leaves the user with nothing. For return codes -1 and -3 it stores the error HTML in lastHtml, which serves no purpose. What should be remembered is which stream failed, so I will store item.uri there instead. I still need to check that the code which starts the fetch compares lastHtml against the item's uri before downloading. After that branch, the callback should call showTrackInfo with an empty ShoutcastInfo for every code. That way the dialog opens with the item's own details either way.

Other return codes still do not record the stream. A later tap will try again, which fits errors that may be temporary. The listener type on RemoteInfoTask and its callback names are changing elsewhere, so this class has to implement the renamed interface and methods. A test should cover both cases. An error with code -1 or -3 should show the dialog and set lastHtml to the item's uri. Any other code should show the dialog and leave lastHtml as it was.